The banner's page indicator can fall out of step with the content. Changing the banner count on its own does not redraw the dots. Setting a new adapter after scrolling can briefly mark the old position. The indicator should always match the current count and selected page.

Today setAdapter calls setBannerCount(count) while currentIndex still holds the old position. It then resets currentIndex to 0 and calls refreshIndicator() itself. So the indicator is correct only when it is updated through setAdapter. A caller who changes the count directly through setBannerCount probably gets stale dots. I want setBannerCount to own the indicator refresh so every path that changes the count redraws it. That means setAdapter must reset currentIndex to 0 before calling setBannerCount, or the refresh would highlight the previous page. The separate refreshIndicator() call then becomes redundant.

The showIndicator field only mirrors the indicator's visibility and can drift from it. setShowIndicator already applies VISIBLE or GONE, so I drop the field and let the view's visibility be the single state. The field is public, so I still need to check for readers elsewhere. Tests should check three things: after scrolling, setting an adapter with a new count shows that many dots with the first selected; calling setBannerCount alone updates the dots; and toggling setShowIndicator switches visibility.